The bill viewer test keeps its own private helper for waiting on asynchronous work. It runs the main looper, advances its clock and sleeps until a condition holds or a deadline passes. Other tests already wait through a shared helper in the home test kit, so this copy drifts from how the rest of the suite polls and times out. I'd like this test to wait the same way as the others, with no change to what it checks, so a fix to waiting behaviour only has to be made once.

Today `BillViewerTest` defines `settle`, which loops until a condition is true. On each pass it calls `idleFor(Duration.ofMillis(50))` on the shadowed main looper, then sleeps 20 ms on the real clock, and it fails with "condition not met" once 10 000 ms of wall time pass. The test uses it in five places: the progress bar going to `GONE`, the review sheet binding appearing, the rating text reaching "Your rating: ★★★★", the emulated server recording the `notify-review` notification, and the reopened viewer showing the rating again.

The problem is duplication, not a failing assertion. `HomeTestKit` already offers `waitFor` for the same purpose, and a private copy here means timeouts and looper handling can diverge between test classes. I plan to import `HomeTestKit.waitFor` the same way `SignInTestKit.signIn` is imported and call it at each of the five sites with the conditions unchanged.

The main thing to confirm before swapping is that `waitFor` does what `settle`'s comment says is needed. It has to advance the main looper's clock, not just drain tasks that are due, because the viewer waits 100 ms before fitting the PDF. If `waitFor` only runs pending work, the progress-bar wait could hang until its deadline. It also has to let real time pass between checks. The Firestore `.result` calls and `server.notifications()` probably depend on work outside the main looper, so a loop that never yields would spin. I expect the shared helper idles with time and sleeps, since the home tests face the same emulator-backed work, but I will read it rather than assume. If it turned out weaker, I would strengthen it there instead of keeping a local variant, since the goal is one implementation.

I considered leaving `settle` as a thin wrapper that forwards to `waitFor`. That keeps the call sites untouched but leaves a second name for the same thing, so I would rather rename the calls. Bumping only the timeout or step size locally would bring the drift back.

On imports, `java.time.Duration` is used only inside `settle`, so it goes with it. `shadowOf` is still needed for `shadowOf(app).nextStartedActivity`. `Looper` may have no other user in the file once `settle` is gone, so I need to check the rest of the class and drop that import if nothing else references it. Nothing else in the project should change.

Edge cases are the same conditions under possibly different timing. The notification check uses `any` over the recorded notifications, so extra notifications don't matter. The reopened viewer builds a fresh activity, so its wait has to cover loading the stored review again. The existing test is the spec: `receiptShowsPdfSharesTakesReviewAndTheChatBubbleOpensIt` should pass unchanged with the shared helper, including the progress-bar wait that relies on the clock moving. If that wait times out, it shows `waitFor` does not advance virtual time and needs to be fixed.